In the generated data-binding and view-binding classes, every method keeps its coverage probe array in a local called `arrayOfBoolean`. The name says nothing about where the array comes from, and it reads differently from the `$jacocoInit()` accessor that fills it. That makes these classes harder to scan and harder to compare with one another. I want the local in each of these methods named after the accessor, the same way in every affected class. Behaviour must not change: probe indices, binding logic, dirty-flag handling and view lookups all stay exactly as they are.

Every method in `CouponStyleComponentBinding` starts the same way. The static initializer, the constructor, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setReward`, `onFieldChange`, `onRewardChanged` and `executeBindings` each call `$jacocoInit()` and store the result in `arrayOfBoolean`. They then set fixed slots to true at each branch point. Examples are slots 67 to 69 in the static block, 0 to 5 in the constructor, and 31 to 58 in `executeBindings`. The same pattern appears in `CouponZeroStateExpiredBinding`, `CouponStateLabelCellBinding`, `TeamPreviewWrapper_ViewBinding` and `TeamPreviewFragment_ViewBinding`.

Nothing is broken here. The problem is that the local's name hides its role. A reader has to look back to the first line of each method to learn that `arrayOfBoolean` is the probe array. Renaming it to `$jacocoInit`, after the accessor, ties each probe write to its source at a glance. It also makes the pattern match across every class that uses it. I would rather do this uniformly in every affected class than leave a mix. That rules out adding a comment or picking a new descriptive name in just one class.

The rename is legal Java. `$` is a valid identifier character. A local variable and a method can share a name, because the two live in separate namespaces. So `boolean[] $jacocoInit = $jacocoInit();` still resolves the right-hand side to the method call. Any later `$jacocoInit[n]` is an array access on the local. The only risk is a method that already uses `$jacocoInit` for something else, or a lambda or inner class that captures the old name. In `TeamPreviewFragment_ViewBinding` the anonymous `DebouncingOnClickListener` has its own probe handling. Because this rename is purely per method, it should not shadow or collide with that. Still, I need to check that the inner class's members are left alone.

I have to keep every index exactly as it is, gaps included. For example, slots 7, 19, 22 and 30 are never written in the parts of `CouponStyleComponentBinding` I am touching. They probably belong to paths elsewhere in the methods, or to the accessor itself. Changing or "tidying" an index would quietly move coverage results, so this is a textual rename only. The `synchronized` blocks, the `$dirtyFlags` values (2L here, 1L and 4L in the sibling classes), the 0x3 masks and the local 0x4/0x8/0x10/0x20 bits must come out byte-for-byte the same. So must the `getBuildSdkInt() < 14` check before `setAllCaps`. The comments explaining slots, variable id 211 and the claimable styling stay where they are.

Beyond the classes named above, the same rename is probably needed in the other generated binding classes that follow this pattern. I should search the project for remaining `arrayOfBoolean` locals. That way the convention ends up consistent, not half applied.

For verification, the project must compile. The behaviour of each binding should be unchanged. Setting a `Reward` whose offer status is `PromotionStatus.CLAIMABLE` should still apply `R.dimen.cta_text_size`, `R.color.white` and all caps. Any other status, or a null reward or offer, should still give the small size, `R.color.filter_count_text_color` and no caps. `hasPendingBindings` should report true after `invalidateAll` and false after `executeBindings`. A coverage run should mark the same probe slots as before. That confirms no index moved during the rename.